The suspended-state class for the agent settings refresh is tied to a generic Dispatcher and its refreshAgentSettings method, which hides what it actually resumes. Anyone reading a coroutine stack or the state class cannot tell which use case owns it. It should point at the real owner, the use case that notifies all agents that settings were updated, so resumption goes to the right method.

Right now OwnerContinuation keeps its owner in this$0 as an app.dispatch3.Dispatcher. invokeSuspend stores the result in L$0, sets the sign bit of label with Integer.MIN_VALUE so the method knows it is resuming, and then calls this$0.refreshAgentSettings(this). The suspending method this state belongs to is really NotifyAllAgentsSettingsUpdatedUseCase.execute, so I retype this$0 and the constructor parameter to that class, switch the import to luna.agents, and make resumption call execute(this). I update the class comment too. I keep L$0, label and the marking logic as they are, because the method's own state machine probably depends on that layout. I also keep the parameter name dispatcher, since it only affects readability. Sibling state classes such as NamedContinuation and TargetContinuation get their owners retyped the same way.

Any code that builds OwnerContinuation with a Dispatcher still needs a look, and so does any code that checks for an instance of it inside refreshAgentSettings. Those places have to move to the use case's execute. A test should suspend execute, resume it, and confirm that the stored result reaches execute with the resumption bit set.